Holding '*' to add a minus sign in an edit field that has no length limit mangles the entry: the typed digits do not survive as "-" followed by them. Entering "12", the sign, then "3" should give "-123", the same as in limited fields.

In EditField, the branch that adds the sign grows the limit by one with setMaxLength(owner.maxLength + 1) so the sign does not use up a digit place. The removal branch shrinks it again with owner.maxLength--. Neither branch checks for the no-limit value -1. With no limit, adding the sign sets the limit to 0, and setMaxLength then truncates the text. So the digits are probably gone before setText prepends "-", and later typing is capped. I will skip both adjustments when maxLength is -1, so an unlimited field stays unlimited. The cursor updates after setText also lock the wrong object, synchronized(this), and should lock owner.

For the test, I will extend the existing flow in LicenseTest. It opens the settings field with SOFT_RIGHT, DOWN, DOWN, FIRE, types "12", holds '*', and types "3". It then asserts that settingsScreen.panel reads "-123", which confirms both the sign and the digits typed after it. Finally it leaves with SOFT_RIGHT so the remaining assertions run as before.